Two game classes have names that say nothing true about them. `MonsterTemplate` is really a world-map stage: it holds a map position, task texts, weakness entries and page offsets. `Passenger` is really any mob on a battle map, and the timed bars and portal objects are built on it too. The names mislead anyone reading the game code or writing mission tests. Give both classes names that match what they hold, and keep all behaviour exactly the same.

The world map keeps its stages in `WorldMapScreen.cells` and casts each one to `MonsterTemplate` to read `mapX`, `mapY`, `taskTexts` and the page offsets and targets. In the network handler, every mob read from a map packet is built as a `Passenger` or a subclass of it, such as `TimedBar` or `PortalObject`, and `MapScreen.findVehicleById` returns one. I'm renaming `MonsterTemplate` to `Stage` and `Passenger` to `Mob`, a pure rename with no change to fields or logic. `Passenger.stopTypeId` becomes `Mob.stopTypeId`. I'm not renaming the `vehicles` list or `findVehicleById` yet. That would spread the change much wider, so those names wait for a separate step.

The rename touches every cast and declaration: the packet handler, `WorldMapScreen`, `LoginScreen2`'s idle wander loop, and probably the subclasses' `extends` clauses and `MapScreen`'s method signature, which I still need to check. The test harness needs to match. `MissionHarness` imports both classes; its `stage(i)` and "the mobs drawn" wait cast to them, and `mob(id)` and `approach` declare them in their signatures. Those switch to `Stage` and `Mob` with the same bodies. A grep for any leftover reference to the old names is worth doing, including reflective lookups. `field(WorldMapScreen.instance, "cells")` reads a field, not a class, so it is unaffected. The test is simply that the project compiles and the existing mission tests still pass unchanged.